Both tests in FuturePaymentTest build another app's future-payment request by hand. Each constructs the same Intent for FuturePaymentActivity with response_type "code", scope "futurepayments", and its own client_id and app_guid. The two copies differ only in those two values, so a change to what a calling app sends has to be made twice and kept in step. The tests should build that request in one place, so they read as "an app asks for future payments" and the request's shape lives in a single spot.

Today theUsersConsentGivesTheCallingAppItsCode and the logged-out test each spell out the same three-line Intent. It targets FuturePaymentActivity in RuntimeEnvironment.getApplication(), and its extras are response_type "code", client_id, scope "futurepayments" and app_guid. The first test uses "shop-client" and "shop-app", the second "game-client" and "game-app". Everything else in the construction is identical, and each test keeps the result in a local `request` only to pass it straight to AppSession.launch.

I'll pull the construction into a private static helper on the test class. It takes the client id and the app guid, the only parts that vary, and returns the Intent. Each test then passes the call result directly into AppSession.launch, so the one-use local goes away. A short doc comment on the helper will say this is the request as the calling app sends it. I'm not moving this into a shared test utility or AppSession: only this class needs it, and the fixed extras belong to the future-payment flow. I'll keep the helper's name generic, since it reads naturally at the call site.

The behaviour must stay exactly the same. The extras keys and fixed values have to match the current literals character for character, and each test has to keep its own client and guid pair. The assertions stay as they are, including the consent screen class, the credentials flow, and the returned email "luca.bianchi@example.com". Nothing new needs testing. The existing tests still passing with unchanged assertions is the check, since a wrong key in the helper would break both flows.